When the wallet screen is recreated, for example after rotation or after the process is restored, a second wallet fragment is stacked into the container on top of the restored one. The presenter also ends up bound to a fragment that is not the one on screen. Each activity start should produce exactly one wallet fragment, wired to its presenter.

Right now `TWalletActivity.initView` always builds a new `TWalletFragment` and adds it to `R.id.fl_container` under the tag "login_fragment". It then hands that new instance to `TWalletPresenter`. When the activity is recreated, the `FragmentManager` has already restored the earlier fragment under the same tag. So the container holds two overlapping copies, and only the fresh one gets a presenter. The restored copy has no presenter, so it probably breaks as soon as the user touches it.

The fix is to ask the `FragmentManager` for the tag first and create and add a fragment only when none is found. The presenter is built in both cases, so it always binds to whichever fragment is live. I could check `savedInstanceState` for null instead, but a tag lookup also gets the restored instance back for the presenter. I'm keeping the "login_fragment" tag because the other activities use it too. I'm making the same change in those activities. A test should rotate the screen and check that there is exactly one fragment in the container and that it has a presenter.